The statement detail dialog no longer compiles against the updated shared helpers. The toast helper, the statement view model's print call and the receipt-sharing utility now have different shapes and signatures. The dialog needs to be brought in line with them so that printing a slip, showing printer messages and sharing a receipt keep working as before.

Today StatementDetailModal calls showToastText with the dialog passed in as a first argument. printSlip calls statementViewModel.print with the arguments content, image, barcodeModel, color and listener, and builds a BarcodeModel from barcode and barcodeWithFormat. share calls AppUtils.shareText as if it were a static member. Those shared APIs have moved. showToastText is now an extension function on the fragment. print now takes slip, header, barcode, pinOrVoucher and uiListener. BarcodeModel now uses qrCode and barcodes. AppUtils now has to be instantiated. The other CompletePaymentFragment classes are being moved to the same forms, so I'm doing the same here rather than adding wrappers.

Because printerListener is an anonymous MessageView, I call the extension with this@StatementDetailModal as the explicit receiver. The new slip parameter is probably non-null, so a null receipt becomes an empty string through orEmpty(). That is a small change in behaviour worth checking in the print path. Header and pinOrVoucher stay null, as image and color were before. A blank or null barcode still gives an empty barcodes list. A test should check that printSlip passes the receipt, or an empty string for a null receipt, and builds a single BarcodeWithFormat only when the barcode is not blank.